In the single-vital screen, each reading row shows a relative date label such as "today", but the time field stays empty. The row should also show when the reading was taken, as the formatted date and time, so users can tell readings apart and place them in time.

Right now the row looks up R.id.txtTime and throws the result away. Inside the try block it also calls requiredDateFormat.format and requiredTimeFormat.format on presentDate and discards both strings. So the formatting work runs, but nothing reaches the view. Only txtDate gets a value, the relative label, and the time TextView keeps whatever the layout gives it. The fix is small. I keep a reference to the txtTime view and set its text to the formatted date, a space, and the formatted time, using the two formats that already exist. That reuses the formats the code already builds and avoids adding a new pattern.

Edge cases: the new setText stays inside the presentDate null check and the try block. When presentDate is null, or a ParseException is thrown before the setText, txtTime stays at its layout default. I should also check whether txtTime needs the regularFont typeface the way txtDate does. A test should assert that txtTime holds both the formatted date and the formatted time for a known presentDate.